SearchHotKeyRequest no longer fits the request base class that the other hrt requests now use. Other requests, such as LogCollectRequest, already extend HrtBaseRequest. This one still extends BaseRequest and overrides getUrl, getMethodName and prepareParams. It should work like its siblings, so that hot-search-keyword lookups keep building and resolving their URL.

Today SearchHotKeyRequest extends BaseRequest. Its constructor calls prepareParams. It overrides getUrl, which reads the URL from HrtApplication.serverConfig using Enums.RequestMethod.GET_SEARCH_HOT_KEY.value, and getMethodName, which returns "getSearchHotKey". Other request classes such as LogCollectRequest now extend HrtBaseRequest. The overrides here probably use the old hook names, so they would either fail to compile against the new base or never get called. I will switch the parent to HrtBaseRequest. I will rename the hooks to fetchUrl, fetchMethodName and buildParams, which are the names I take the new base to expect; I still need to check its declarations. I will leave the URL lookup and the "method" param value as they are. I am not rewriting the logic in another way because the only mismatch is the contract with the base class.

The constructor has to call buildParams, and the comment that pairs the param with the method name has to name fetchMethodName. Callers that invoke getUrl or getMethodName on this request, or the network layer that calls them, need checking. A test should confirm that a new instance carries method=getSearchHotKey, that fetchMethodName returns the same string, and that fetchUrl returns the cached value for GET_SEARCH_HOT_KEY, including when that cache entry is missing.